Third-party login failures are reported to the login listener as bare numbers such as 100, 101 and 102. These numbers are scattered across the QQ, Weibo and WeChat login code with no shared meaning. Callers cannot tell what a failure code means without reading each provider. The codes should be named once, in a shared place, and used the same way everywhere.

In TencentAuthListener, onComplete calls mLoginListener.authFail(100) when the response is null or an empty JSONObject, and onError sends 100 when the UiError is null, otherwise e.errorCode. The same 100 appears in SinaAuth and WeixinLoginReceiver for a bad or missing token. 101 is used when the saved open id is empty, and 102 when fetching user info fails. Nothing ties these values together, so a typo or a drift between providers would go unnoticed.

I'll put named constants on the IAuth interface, since every auth class already shares it: DATA_ERROR for 100, DATA_ID_EMPTY for 101, DATA_USER_INFO_ERROR for 102. Classes that implement IAuth, like SinaAuth and WeixinAuth, can use the names directly. Helper classes like this listener import IAuth and qualify the names. The values must stay the same so existing handlers of authFail keep working. UiError's own errorCode still passes through, and it could in principle collide with our codes. I'm not changing that here. A test should check that a null or empty response still yields DATA_ERROR, and that a null UiError does too.